In the activation screen's submit handler, the text the user typed sits in a local called `ac`. It reads almost like the `activationCode` field it is compared against, so the handler is easy to misread. The typed value should have a clearly distinct name. Behaviour must not change.

The handler hides the keyboard and reads `activationCodeET` into `ac`. If that is exactly empty, it shows `enter_activation_code`. If `activationCode` is non-empty and the trimmed values differ, it shows `wrong_activation_code`. Otherwise it passes the input to `userViewModel.updateVerificationInit(vmr, ac)`. The problem is only the naming. `ac` is an abbreviation of the same words as the field, so a reader cannot easily tell which side of the comparison is the user's input. Renaming the local to `typedCode` puts the difference in the name itself. Renaming the field instead would affect other code that probably uses it, so I am not doing that.

This is a pure rename. Every use in the block has to follow: the empty check, the typed side of the trimmed comparison, and the argument to `updateVerificationInit`. The existing comments stay accurate. An all-spaces entry still passes the empty check, and the untrimmed value is still what gets sent. Any test should confirm that nothing changed: empty input gives the enter message, a mismatch gives the wrong-code message, and a match calls `updateVerificationInit` with the text exactly as typed.